The live threaded comments dialog refers to its strings, layout, view ids and style only through opaque hex-style resource names such as string_7f121af1, id_7f0a10e4 and style_7f1c0131. Nobody reading the dialog can tell which title, hint or view a reference means without looking each one up. That makes reviews slow and mistakes easy. Please give these references descriptive names that say what they are, such as the unavailable-comment message, the reply titles and hints, the bottom sheet, the close button and the composer. The dialog's behaviour must stay exactly the same. The same cleanup is happening across other screens.

Right now LiveThreadedCommentsDialog resolves every resource through a name that carries no meaning. The unavailable branch builds a TextComponent with R.string.string_7f121af1. The thread-header callback picks titles and hints from string_7f121af6, string_7f121af3, string_7f121af5, string_7f121af2, string_7f121af4 and string_7f12108c. onCreateView inflates xml_7f1a01df and finds views by id_7f0a10e4 through id_7f0a10ea. A1J sets the style with style_7f1c0131. onViewCreated finds the composer with id_7f0a10e7. The logic itself is fine. The trouble is that the names say nothing, so you cannot check that the owner-thread branch really uses the "your comment" wording.

The fix is to rename each reference to a name that describes what it holds. I can read the meaning from how each one is used. The two strings formatted with dialog.threadAuthor.name are the reply-to title and hint for another author, so I call them replies_to and reply_to. The ones chosen when isOwnerThread is true become replies_to_your_comment and reply_to_your_comment. The fallback title with no author becomes replies, and its hint becomes write_a_reply. The unavailable message becomes this_comment_is_no_longer. For views I follow the field each id is assigned to: bottom_sheet, live_threaded_comments_title_view, outside_touch_view, live_threaded_comments_close_button, comments_list_container and composer_view. The layout becomes live_threaded_comments_dialog and the style live_comments_dialog. Unique prefixes go on title and close button because those names are generic.

I could add comments next to each hex reference instead. But comments drift away from the code, and the R names are what every caller sees. Renaming the resources fixes the problem at its source. The same pass is running over other screens such as MediaGalleryFooterView, PageInformationFragment and QuickFriendingFragment, so doing it the same way here keeps things consistent. Some of those screens keep a few hex ids for now, so leaving an odd one behind is acceptable elsewhere. In this dialog, though, I want every string, layout, view id and style reference renamed.

Nothing else in this file changes. The injector calls, the A22 call with its 41 argument, the alignment and spacing dimens (dimen_7f160021 and dimen_7f160008) and the listener wiring all stay as they are. I am only swapping the symbols I pass in. The two dimen references keep their hex names for now. That is not a behaviour issue, just unfinished cleanup.

Outside this file, the resource definitions themselves have to be renamed in the resource tables, and so does every other reference to them. Resource names are global, so bottom_sheet, outside_touch_view, composer_view and replies could already exist or clash with another module. I still need to check that each new name is unique and points to the same value as the old one. The layout XML probably uses these ids in @+id declarations, and those have to match or findViewById will return null. If two different hex strings end up with the same name, one of them silently takes on the wrong text. So I will check the reply_to and replies_to pair carefully, since their format arguments match.

Since behaviour does not change, a test should confirm that the dialog inflates and each findViewById returns a non-null view of the expected type. It should also check that the title and hint texts for the owner-thread, other-author and no-author cases resolve to the same strings as before, including the author name substituted into replies_to and reply_to. A build that compiles with no leftover old symbols confirms the renaming is complete.